In the version/update screen, the install-permission checks in `checkIsAndroidO` and `getpri` store the result of `packageManager.canRequestPackageInstalls()` in a throwaway variable named `b` and then branch on it. Tidy this so the intent reads clearly, with no change in behaviour.

Both `checkIsAndroidO` and `getpri` sit behind an SDK check for Android O or newer. Each one reads `packageManager.canRequestPackageInstalls()` into a local `b`, branches on it once, and never uses `b` again. The name says nothing. A reader has to look back one line to learn that the branch is about whether the app may install packages. I plan to drop the variable and put the call straight into the `if`. The call runs once either way, and `b` is not read again in the lines I can see, so inlining keeps the same order and the same result. I'm not renaming the variable to something clearer: a name used for a single condition right next to where it's computed adds little over the call itself.

The branches stay as they are. In `checkIsAndroidO` the true branch calls `updateDialog.show()` and the false branch builds a `SweetAlertDialog` warning. In `getpri` the true branch calls `openFile` when `files` is non-null. The SDK guards around both are also untouched, so on older versions this code is still never reached. No other call sites need to change for this. A test, if added, should check two cases: permission granted still shows the dialog or opens the file, and permission denied still gives the warning path.